The safety test screen's binding, like several other bindings in the module, still relies on a project-local ViewFinder helper to look up child views. It also types the included title bar as ToolbarTitleBinding, which no longer matches the binding generated for that layout. The bindings should use the standard AndroidX view binding lookup and the title binding class that actually corresponds to the included layout. That keeps every binding consistent, drops a custom helper, and lets the screens compile against the current title layout. Runtime behaviour must not change: each missing view should still be reported by its id.

SafeTestActivityBinding holds a ConstraintLayout root, an included title bar, a plain View called line, a RecyclerView, a C widget and a TextView. Its bind method walks through the ids in a fixed order inside a labelled missingId block. Each id is assigned before its lookup, and each lookup goes through ViewFinder.findChildViewById. When a lookup returns null, control breaks out with id still holding the failing id. The included title is found as a View and then wrapped with ToolbarTitleBinding.bind.

Two things need to change here. The lookup helper should become androidx.viewbinding.ViewBindings.findChildViewById, which means adding that import. The title binding type should be IncludeTitleBinding, and it has to change in four places: the field, the private constructor parameter, the local variable's declared type and the bind call. I am keeping the labelled-block structure, the order of the ids and the casts exactly as they are. Swapping the helper and the type this way keeps the change small and reviewable. I could rewrite bind around some other lookup style, but that would mix a behaviour change into what is meant to be a rename. I am also leaving the id constants alone, such as SafeIds.includeTitle and SafeIds.stv_commit. Their mixed naming is unclear, but it is not part of this task.

The same swap has to happen in the other bindings. SafeTestResultBinding currently calls ViewFinder.findChildView, and ApplyBindInviteUserBinding calls ViewFinder.findViewById. Both need ViewBindings.findChildViewById and IncludeTitleBinding. InviteUserBinding needs the type change too, along with its doc comments. Anything that reads includeTitle's members probably needs a look. IncludeTitleBinding has to expose the same child views the callers used on ToolbarTitleBinding. I also need to check that no code still depends on ViewFinder before I drop it.

A test should inflate the layout and bind it. The title field should come out as an IncludeTitleBinding, and all the views should be non-null. A second case should remove each required id in turn. It should confirm that bind still fails at the first missing id with that id's name, and never returns a partly filled binding.